The disclaimer screen still casts the results of findViewById to TextView and Button by hand, and a few other screens do the same. These casts are redundant and clutter the code. Drop them so the lookups read cleanly and the lint warnings go away, with no change in behaviour.

In Activity_Disclaimer.onCreate, the disclaimer TextView and the accept Button are looked up with explicit casts on findViewById. Those casts have probably been unnecessary since findViewById became generic, because the target type is inferred from the assignment. Removing them leaves the types of disclaimerTxt and btn_accept unchanged. The scrolling movement method and the click listener that starts MainActivity work exactly as before. A type mismatch in the layout would still fail, only at a slightly different point, so nothing new is hidden.

I am applying the same cleanup to the other screens that still cast: Activity_HowMuch, Activity_HowMuchE, and each tutorial button in TutorialsFragment. I am also inlining a couple of one-use temporaries in HomeFragment and RecommendationCalculator. There is no logic to test here. A build plus launching each screen and tapping its button is enough to confirm the views still resolve.